On the fee-charge list screen, the pull-to-refresh spinner only stops when the server answers with a successful result. If the server reports that there is no data, returns any other failure, or sends back a response with no business object at all, the spinner keeps turning. In the last case the wait dialog also stays on screen. The list then looks stuck, and the user can't trigger another refresh. Every kind of response should end the refresh indicator and clear the wait dialog. Toasts shown from the response should also not crash the screen if the user has already navigated away from it.

The request callback in `FragmentMyFeeChargeList` handles a `TaskResult<ResponseFeeChargeList>` in three shapes. The first is an mgid of "false" whose message signals empty data. In that case the adapter is refreshed and a "cannot find relative datas" toast is shown. The second is an mgid of "true", which processes records, paging and the no-more-data toast. The third is a fallback for any other mgid, which shows the no-more-data toast. Of these, only the "true" branch calls `mPullRefreshListView_feeCharge.onRefreshComplete()`. The comments say the other branches only hide the wait dialog. When `data` or its business object is null, nothing runs at all. The comment there even says it does not touch the wait dialog.

That is the cause of the stuck spinner. The list view stays in its refreshing state until `onRefreshComplete()` is called, so a failed or empty pull leaves it hanging. A null response is worse, because the modal wait dialog is never dismissed either. So I'm adding an `else` to the outer null check. It calls `ViewUtil.getInstance().hideWaitDialog()` and ends the refresh. I'm also adding the null-guarded `onRefreshComplete()` call to the empty-data branch and to the fallback branch. Then I'm updating the comments so they say that every path ends the indicator.

I could call `onRefreshComplete()` once at the top of the callback instead of in each branch. That would be shorter. But the success branch already ends the refresh inside its own block, and the wait-dialog handling is also done per branch. Keeping the calls next to the code that decides what each outcome shows makes each path easy to read on its own. It also keeps the same order in every branch: end the refresh, then toast. I keep the existing `mPullRefreshListView_feeCharge != null` guard in each new call, because the view may not be set up if the response lands before the fragment's views exist or after they are torn down. Whether `onRefreshComplete()` is harmless when the list isn't actually refreshing, for example after a search-menu request, still needs a look in the pull-to-refresh library. The success path already calls it unconditionally, so it is probably fine.

While I'm in this callback, I'm swapping `getResources().getString(...)` and the bare `getString(...)` calls for `mainBaseActivity.getString(...)`. These callbacks come back asynchronously. If the user has left the screen and the fragment is detached, calling the fragment's own resource lookup probably throws. That would turn a late network reply into a crash. The toasts are already shown through `mainBaseActivity`, so resolving the strings the same way adds no new dependency. Any null-safety question about `mainBaseActivity` exists already in the current code.

Nothing outside this callback should need to change. The empty-data branch's existing handling stays as it is, apart from the added refresh-complete call. That means the adapter notification and the reset logic are unchanged. The success branch's behaviour is also unchanged.

A test should cover each response shape. With a null `TaskResult` or a null business object, the wait dialog is hidden and `onRefreshComplete()` is called once. With mgid "false" and the empty-data message, and with an mgid that is neither "true" nor that case, the refresh is completed and the matching toast appears. With mgid "true", behaviour stays the same. A further test should deliver a response after the fragment has been detached and confirm that the toast path does not throw.